The tutorial popup code in CameraPopup imports ListUtils twice: once under its own name, and once under a second alias, CollectionUtils2. The item lists for the different popup modes are built through both names, so mode 1 calls ListUtils.listOf while modes 0, 2, 3 and 4, and the adapter's delegate list, go through the alias. A reader might take these for two different utility classes. The file should refer to the helper by one name throughout, with no behavioural change to the popup, its pages or its adapter.

Right now the file has two import lines for app.util.ListUtils. One brings it in under its own name. The other brings it in aliased as CollectionUtils2. Inside the CameraPopup setup, the DelegateAdapter's delegate list is built with CollectionUtils2.listOf. So are the `when (mode.ordinal)` branches 0, 2, 3 and 4. Only branch 1 uses ListUtils.listOf. Both names point at the same object, so the mismatch does nothing at runtime, but it is misleading. Someone scanning the `when` block sees two listOf helpers and has to check the imports to learn they are identical.

The inconsistency probably built up as branches were edited at different times. It matters most here because the comments around this code make real claims about the items. Every item must match the PAGE or REFERENCE filter. Mode 4's eight items do not all stay bound with an offscreen limit of 4. The reference item's first argument is read from remote config once. A reader checking those claims should not also be wondering whether a second list helper behaves differently.

I could go the other way and keep the alias as the single name, dropping the plain import. That would leave the file naming a utility after something it isn't, and the plain ListUtils import is already used by branch 1. So I will delete the aliased import and rewrite every CollectionUtils2.listOf call as ListUtils.listOf. The call sites for the delegate list and for branches 0, 2, 3 and 4 are the ones that change. The arguments stay exactly as they are: the TutorialPage constructions, the StringTable.decode calls, the 0.8f value, the ItemDelegate/ViewBinder/SettingsActionHandler wiring and setOffscreenPageLimit(4).

The only real risk is a call site I miss. Any leftover reference to CollectionUtils2 in this file would fail to compile once its import is gone, so the compiler will catch it. I should still search the file for the alias, including any parts of CameraPopup beyond this block, before calling the work done. Since the alias was a file-local import, other files cannot depend on it and need no changes.

No new test is needed for a rename of a call target. An existing test or a quick manual check should still confirm the outcome: open the popup in each mode, 0 through 4, and confirm the adapter gets the same number and order of items as before. Mode 1 should still have one page, mode 2 two, mode 3 three, and mode 4 its mixed page and reference items. That pins down that nothing beyond the name changed.